When a note is swiped to the right to delete it, the red background and delete icon are still drawn at the right edge, as if the swipe were to the left. The space the item uncovers on the left stays bare. Both swipe directions should show the red background and the icon on the side the note is moving away from.

Right now NoteSwipeCallback's drawing code assumes a left swipe. The background rectangle runs from itemView.right + dX to itemView.right. When dX is positive, that left bound lands past the right edge, so the rectangle is inverted and the left gap the item leaves stays empty. The delete icon is always placed at itemView.right minus the margin minus its width, with no regard to direction. I am branching on the sign of dX. When dX < 0 I keep the current geometry. Otherwise the background spans from itemView.left to itemView.left + dX, and the icon sits iconMargin1 in from the left edge. I am also deriving iconRight from iconLeft + iconWidth rather than computing it separately per side, so the two bounds can't drift apart. At dX == 0 the right-swipe branch gives a zero-width background, which is fine.

The vertical centring and the margin-equals-vertical-gap rule stay as they are, mirrored to whichever side is in use. Whether right swipes are actually enabled probably depends on the swipe directions passed to the callback's constructor and on onSwiped handling both, and that still needs a look. A test should pin down that with a 120-high item and a 48 icon the icon sits at left+36 to left+84 for positive dX and at right-84 to right-36 for negative dX. It should also check that the background bounds track dX on the correct side.